The generated network message classes, including Avatar, BasicGuildInfo, WarPreparationInfo, UpdateFactionEventData and WarSummaries, call a helper named ItemGrants to read and write ints, longs and strings. That name says nothing about binary encoding. The classes also import it from two different packages, common.io and common.util. Anyone reading or maintaining the serializers is misled. The message classes should take their primitive encode and decode helpers from one clearly named codec in the network client's io layer. The bytes on the wire must stay exactly the same so existing clients and stored data keep working.

Every field in Avatar goes through ItemGrants. That covers unitType, skinType, warRankTierLastSeason, borderType and borderColor, in the single-object reader, the columnar list reader, the legacy nested-marker reader and all three writers. Each enum is written as its ordinal with ItemGrants.writeInt. Reading calls ItemGrants.readInt and then bounds-checks the index against getCachedValues() or getValues(). An out-of-range index falls back to DEFAULT, or to UNRANKED for the war rank. The legacy path writes and checks the int 42 as a presence marker before each field.

The problem is the name and where it lives. A class called ItemGrants that does binary int, long and string encoding reads like game-item logic. Most messages import it from com.prirevik.common.io, but UpdateFactionEventData imports it from com.prirevik.common.util. So there are either two copies or a confusing alias, and I still need to check which. I want every message to use one helper that clearly belongs with the network client stream code, and BinaryCodec in com.prirevik.net.client.io fits that.

I could keep ItemGrants and add a deprecated alias, or make ItemGrants delegate to the new class. That would leave call sites pointing at the misleading name, and these message classes are uniform, so a direct switch is simpler. Each file changes only its import and the qualifier on the static calls. All the surrounding logic stays the same: the resolveFieldAction(16, ...) dispatch, the out.write(16) field tags, the index range checks and their defaults, and the nesting of the 42 markers. I am deliberately not touching the behavior. The comments in Avatar note that nested checks consume a non-42 int, and that writing raw ordinals makes enum reordering change how older data decodes. Both stay as they are.

The main risk is encoding parity. BinaryCodec.readInt, writeInt, readLong, writeLong and readString must produce and consume exactly what the ItemGrants versions did: the same width, byte order and string length prefix. If they differ even slightly, the columnar blocks misalign, which the comments call out for strings. The legacy marker check would also start silently dropping fields. The helpers must also accept the argument types in use. WarPreparationInfo and WarSummaries cast the GruntInputStream to InputStream, and the writers pass a GruntOutputStream. WarSummaries also calls toArrayList, so the new class needs that method with the same semantics.

Beyond the files here, every other message that imports either ItemGrants package has to move too, or the build breaks once the old helper is retired. I will search both packages for remaining references. Whether ItemGrants itself can be deleted depends on whether anything outside the messages still uses it, and that needs a look.

Tests should pin down byte-for-byte equality. For each Avatar writer, serialize a sample with the old helper and the new one and compare the bytes. Round-trip the columnar list with several entries. Feed the legacy reader a stream where a later marker is not 42, and check that the later fields keep their defaults. Check that out-of-range ordinals still resolve to DEFAULT or UNRANKED. Similar round-trips are worth adding for BasicGuildInfo's long and string fields and for WarSummaries' count-prefixed list.